The file store's private helper for running an action on an existing file carries a leftover "2" suffix (`doIfExists2`). That suffix suggests a second variant that doesn't exist, and it makes the code harder to read. The helper should have a plain name with no change in behaviour.

Inside `FileStore`, `getFilePath`, `getFile` and `getSize` all go through the private `doIfExists2(name, function)`. It builds a `File` from `rootPath` plus the name, falling back to an empty string for null, and checks `exists()`. When the file exists it runs the given function or mapper object, such as `FilePathMapper` or `FileDeleter`. The "2" suffix says nothing about what the helper does. It only hints at a sibling that probably once existed or was planned. It appears to be part of a wider cleanup of numbered names; for example, `ImageLoader2` becomes `IconCache` elsewhere.

I'm renaming it to `doIfExists` and leaving the signature and body alone. Since it's private, only the three call sites in this class need updating. Before that, I should check there isn't already a `doIfExists` in the class that would clash. Behaviour doesn't change, so the existing tests for the path, file and size lookups should pass unchanged. Any test only needs to confirm those lookups still work.